Parceling an FALocation crashes when some optional fields are unset. If buildingCharacteristics, locationCategories or secondaryBrands is null, writing the object throws a NullPointerException. If sectionType is null, writing it also fails. Reading back a bundle that has no sectionType string throws too, because the enum lookup rejects null. Locations built from partial server data, or from older saved state, therefore can't be passed between components or restored. The object should round-trip through a Parcel with these fields left null, and they should come back as null.

Today the parcel writer copies each of the three collections into a new HashSet before putting it in the bundle. That copy is there on purpose, so the serialized class is always the same whatever implementation the field holds internally. But the HashSet copy constructor dereferences its argument, so a null set throws. The sectionType field is written with sectionType.toString(), which fails the same way on null. On the read side, the bundle constructor passes b.getString("sectionType") straight to SectionType.valueOf, which rejects null. So a missing key fails even when everything else is fine. The existing comments say outright that sectionType and the two category sets are assumed non-null. That assumption doesn't hold for real data.

I want to keep the HashSet normalisation for non-null values and just write null when the source is null. For sectionType I'll write null instead of the name, and on read I'll map a null string back to a null enum rather than calling valueOf. I'm not inventing defaults like an empty set or a fallback section type. A default would blur "absent" with "empty" and change what callers see. Null in, null out keeps the round trip honest. The comments that state the non-null requirement need rewording to match. I also need to check how the constructor reads the three sets back. It probably casts getSerializable results directly, which tolerates null, but that's worth confirming. I should also check whether any caller relies on these fields being non-null after unparceling.

Tests should write and read an FALocation with all four fields null and assert they come back null. A second test should write populated values, including a non-HashSet collection and a real sectionType, and assert equality after the round trip. A third case should read a bundle that lacks the sectionType key entirely and check that no exception is thrown.